The legacy pillar remapping code casts `ModBlocks` suppliers to `Block` everywhere it uses them. These casts are redundant. They add noise and an unneeded import, and they can hide what type the registry entries really have. The same pattern shows up in datagen and validation. The code should read cleanly without these casts.

Inside `LegacyPillarMappings.remap`, each `MissingMappingsEvent` mapping for "gray_laboratory_pillar" and "glowing_gray_laboratory_pillar" is remapped to `(Block) ModBlocks.DARK_LABORATORY_PILLAR.get()` and the glowing variant. The `Block` import is there only for those casts. The casts are probably leftovers from when the registry holders returned a wider type. If `get()` already yields a `Block` subtype, then `mapping.remap` accepts it directly, and I should confirm this in `ModBlocks`. Once the casts are gone, the `net.minecraft.world.level.block.Block` import is unused and can be dropped.

I am removing the casts, not widening the remap's parameter, because that keeps the compiler checking the types. The same cleanup applies in other places. `ModBlockTagProvider` has `(Block)` casts on pair suppliers, doors, and trapdoors. `ModValidationProvider` has `(LaboratoryBlock)` casts, and its comment about the cast throwing no longer holds, so it needs to be reworded. For testing, the existing validation check is the one to rely on: legacy IDs must still resolve to the dark pillar items and blocks, and the alias must still target the correct pillar.